The exam result summary builds its rows from a project-local two-value holder, `y52`, and reads its contents through the opaque fields `e` and `f`. The same shape shows up in the question screens, the leaderboard name-mode chips and the phrase hints. The codebase is moving these spots to the standard Kotlin pair type. This block should move too, so every screen handles label/value pairs the same way and a reader can tell which side is which. The rows and their order must look exactly as they do now.

Right now the result block builds four `y52` objects: questions with the total, errors with the text from `cg2.j`, allowed errors with the fixed "≤ 3", and time from `mp0.s`. It collects them into a `y52[4]`, wraps that array through `bs.B` into a list, and for each entry casts `row.e` and `row.f` to the label and value strings. Nothing here is broken. The need is consistency. The related screens are switching to `kotlin.Pair` with `getFirst()` and `getSecond()`, and leaving this block on `y52` would keep two pair types in use for the same idea. Readers would also keep meeting the unclear `e`/`f` fields.

I am choosing a direct type swap over reworking the rows into a dedicated data class or separate composables. The surrounding composition depends on each row being a full node closed by its own `p(true)` and on array order. A swap that changes only the holder type and the accessors keeps group keys, row count and ordering untouched. I probably shouldn't change how `bs.B` is called. It receives the array as before and should give the same list, though I need to confirm it doesn't treat element types specially.

Edge cases are few. The empty `unansweredNote`, used when `unanswered` is not above zero, still flows into `cg2.j` unchanged, and the casts to `String` stay valid because every first and second value is a string. Other users of `y52` in the project still need a look, to see whether the class can later go away or is still needed elsewhere. A test should pin down that the summary renders four rows in the order questions, errors, allowed, time, with the same labels and values as before, including the case where there are no unanswered questions.